Across the app, many unrelated methods share the name getRomType, which says nothing about what they do. In RefuseDetailsActivity it loads an order's refund detail. I want each one named for its actual job so readers and callers aren't misled.

In RefuseDetailsActivity, getRomType is the refund-detail loader. It checks NetworkUtils.isNetworkAvailable before opening the progress dialog, and it leaves exactly one of rlNoNet, rlError or scrollView visible. The one exception is a 200 response with null data, which changes no visibility. It runs from the end of setup, after orderId is read from the bundle, and again when tv_error or tv_nonet is tapped. The name has nothing to do with ROM types. The same name is reused across the project for a password-finished callback, stock and address back navigation, asset reading, id getters and a tab initializer, so anyone searching for it gets a pile of unrelated hits.

I'm calling it loadRefundDetail to match what the doc comment already says. The method is private, so only the onCreate call and the two retry cases need to change. Behaviour stays the same. RefundAgreeActivity and RefundingActivity follow the same pattern and get the same name. The other getRomType definitions each need a name of their own, and their callers have to be updated with them. Two kinds need extra care. The password-input callback, overridden in SetPayPwdActivity, SetPayPwd2Activity and CheckCodeActivity, only compiles if the PasswordInputView interface is renamed too. The StockActivity and AddressActivity methods are probably called from fragments through instance, so those call sites must move as well. Compiling the project is the main check, and a retry tap should still reload the detail.